When staff cancel seats from the ticket list's cancellation sheet, they cannot charge a percentage of their own choosing. The only charge available is the one the cancellation policy sets. The sheet should let them choose between the policy's fixed charge and a percentage they type in. The preview of charges and the final cancellation should both use that choice. For example, choosing a percentage and typing 40 should show 40.0% in the confirmation dialog and record a 40% charge. The zero-cancellation and SMS choices should also reach every step, not just some of them.

In this base class, three calls reach the view model. The details lookup, `cancellationDetailsApi`, sends only the key, ticket, seats and locale, so the preview never learns about zero cancellation. `cancelPartialTicketApi` already sends `cancelOnBehalOf`, `isZeroCancellation` and the inform-passenger checkbox. `confirmOtpCancelPartialTicketApi` stops at the locale, so on the OTP path it drops both the zero-cancellation flag and the SMS choice. The standalone `CancelTicketSheet` already passes those flags, so this class has fallen behind it.

The repository and view model now accept an optional cancellation type and percent, both defaulting to null. I'll pass `selectedCancellationType` and the text of `etCancellationPercentage` at all three call sites. I'll also fill in the zero-cancellation and SMS arguments that the details and confirm-OTP calls are missing. Doing this at every step matters: if only the final cancel carried the percentage, the dialog would show the policy's charge while the server applied another. Because the sheet sends raw text, an empty field becomes an empty string, not null. I need to check how the server treats that, and whether it ignores the percent when the type is fixed. I also still need to confirm that this class declares `selectedCancellationType` and sets it from the `rgCancellationType` radio group, the way `CancelTicketSheet` does. Otherwise the choice never changes from its starting value.

The test should open the list's sheet through `showTicketCancellationSheet` for a ticket and seat. It should pick the percent option, type 40 and request the charges. It should then assert that the dialog's percentage reads "40.0%". After confirming, it should assert that the cancel result reports a `cancellationChargePercent` of 40.0.